The time/date read formatter here stores the fourth FormattedField argument in a variable called `decimals`, and its comment says other fields get "one decimal". That argument is actually a separator code, so the code misleads readers. Sibling device classes use bare 0/1/2 for the same argument. The formatters should say plainly which separator each field gets, with output unchanged.

Today formatR here appends '/' to "year" and "month" and ':' to "hour" and "minute". The comparison is an exact, case-sensitive `equals`, so "Year" falls to the else branch. That branch sets `decimals = 1` and passes it as the last FormattedField argument. Sibling formatters call the same value `separator`, so the name and the "one decimal" comment are wrong. The value selects a separator: 0 means none, 1 a blank and 2 a comma. The bare numbers invite the same mistake again. I'll use named separator constants on FormattedField, renaming the local alone would still leave magic numbers. I'll fix both comments in this method.

The same literals appear in the other device formatters: the Gfx, Dis210 and FreeProg time/date code, and the typeCategory and fallthrough returns in the Pfcu, Pfcua, Vav101 and Vavs classes. They should all switch together. The constants must equal the old integers, probably 0, 1 and 2. A test should pin formatR output for "month" "7" becoming "7/", "hour" getting ':', and "second" or "Year" keeping its value with the blank separator.